Callers of the login controller use misleading names. The activities hold it in a field called accountController. Its sub-user methods, fetchSubUser, fetchLoginInfo and checkSubUser, do not say what they actually do, and a few locals are misspelled. This makes the login flow hard to read. The names should describe what each thing does.

In the TapTap login activity, the LoginController is created in onCreate and stored in a public field named accountController. The TapTap onSuccess callback then calls accountController.loginWithTapTap(result, true). The switch-sub-user and sub-user-login activities use the same field name. KWAddSubuserActivity already calls its field loginController, so I am making all of them match that. At the same time, the controller's methods are being renamed across the callers: fetchSubUser becomes addSubUser, fetchLoginInfo becomes loginSubUser, and checkSubUser becomes setAutoLoginSubUser. I am also fixing local names like switchAcctount and trumpetNameEdit.

In this activity only the field name changes. The loginWithTapTap call and its arguments stay the same. Because the field is public, I still need to check whether any other code reads accountController on these activities. The tests call the controller methods directly, so they have to use the new method names. Behaviour should not change. The existing login and sub-user tests only need to compile and pass as before.